When the app launches, background music does not begin even though the player has music switched on in settings. The music should start as part of the normal launch whenever the music setting is enabled, and should stay silent at launch when the setting is off. This matters because players who chose music expect to hear it from the moment the game opens, not only after some later action.

Right now SplashScreenActivity.onCreate turns off the window transition and then initializes the app's singletons off the main thread before opening MainActivity. Nothing in that launch path starts BackgroundMusicService, so the music setting has no effect at startup. The splash is the launcher entry point, so the natural place to start playback is there, right after the transition override and before the background initialization. I'll check GameSettings.isMusicEnabled() and call BackgroundMusicService.startBackgroundMusic() only when it returns true. I could defer this to MainActivity, but the splash runs once per cold start and sits earlier, so music begins as soon as possible. I'm probably avoiding double starts that would happen if MainActivity were recreated, though I still need to look at how the service handles repeated start requests.

The edge case is music disabled: no service start at all. The setting is read synchronously in onCreate, so GameSettings has to be usable by then. The existing AppStartTest already asserts that GameSettings.appContext is set once the application starts, which suggests it is.

For tests, AppStartTest already walks the launch chain from the launcher intent to MainActivity. I'll enable music with GameSettings.setMusicEnabled(true) before the walk, then assert that the application's next started service is BackgroundMusicService by class name. A separate test disables music, builds SplashScreenActivity with Robolectric, and asserts that no service was started. That pins down both branches.